The fighter characteristic type, which covers AP, MP, WP, CHRAGE and PROSPECTION, goes by an unclear numbered name, StatType2. That makes effect code such as points loss and immunity checks hard to read. It should get a name that says what it represents, with no change in behaviour.

Today, `updateStats` casts `charac` to `StatType2` when its category is 0. It copies any linked state id into `appliedStateId` and then forces 2140 for `CHRAGE`. `isImmune` treats an MP loss as immune when the target has `IMMUNE_TO_MP_LOSS`. None of that logic is wrong. The problem is only the name, which hides that these are fighter characteristics. I'm renaming the type to `FighterCharacteristic` everywhere rather than adding a wrapper or alias. A second name for the same constants would keep both spellings alive and defeat the point. The rename also has to reach `ActionCost`, `CharacteristicGain`, `AttributeSet`, `PlayerStatListener`, the item and spell cast validators, and probably more.

I'm keeping the constant names as they are, including the odd `CHRAGE` spelling. The `==` identity checks stay, and so does the category-0 cast rule. Changing those would widen the scope beyond a rename. Other unclear names such as `Combatant2` and `Context6` get descriptive names in the same sweep. Tests should pin down three behaviours. CHRAGE still ends with state 2140 even when a linked state exists. A category-0 characteristic with a linked state still applies that state. MP loss is still refused for targets with the immunity flag.